The MET-value grouping in the workout categories DAO reads the mph interval column with its own ad hoc helper. Meanwhile MetValuesDAO writes that same column through the shared Room type converters. Reads and writes of one column should go through one converter. Otherwise the stored string format and the parsed value can drift apart, and MET values come back with the wrong or a null speed interval.

Right now WorkoutCategoriesDAO_Impl builds the Map<Integer, List<MetValue>> by walking a cursor. It turns column 2 into an interval with MphIntervalColumn.fromColumn, passing null when the column is null. MetValuesDAO_Impl is being moved over to RoomTypeConverters.fromMphInterval for binding. If reads stay on MphIntervalColumn, the two sides of the conversion live in different places. Any change to the string format in one would quietly break the other. The simplest consistent fix is to read through the same converter class. I'll hold a RoomTypeConverters instance as a field, the way generated Room DAOs hold their converters. Then I'll call toMphInterval with the same null-guarded string. The other columns (id, category id, MET double) and the grouping by getCategoryId stay as they are.

Edge cases: a null column still has to reach the converter as null, so the isNull check stays. I should also check that toMphInterval accepts null and mirrors fromMphInterval exactly. Other callers of MphIntervalColumn probably need a look too. A round-trip test should insert a MetValue through MetValuesDAO, including one with a null interval, read it back through the category grouping, and assert the interval is equal.